The edit-phone-number screen still depends on the old `editphone` presenter and view contract. The presenter it needs now lives in the `changenumber` package, and the other account screens are moving to a common component-builder style. This screen has to follow both. The wanted outcome is that it builds against the renamed presenter and view, gets its presenter through the same builder calls the sibling screens use, and behaves as before. That means the current number is prefilled on setup, the typed number is sent on save, and a success toast is shown.

Today `EditPhoneNumberActivity` imports `EditPhonePresenter` and `EditPhoneView` from `editphone` and declares a lateinit `presenter` of the old type. Its save button calls `updateMobileNumber` with the raw text of the new-number field. In `setupListeners` it builds `EditPhoneNumberComponent` with `.dependencies(...)`, `.module(...)` and `.injectActivity(this)`, then calls `bindCurrentNumber` on the current-number field. The presenter type has moved to `ChangeNumberPresenter` in `changenumber`, and `EditPhoneModule` now provides that type. Sibling screens such as AutoPay and MyAccount now build their components with `setApp`, `setModule` and `inject`. This activity is out of step on both the types and the builder calls.

The fix is a direct rename at every touch point. I implement `ChangeNumberView`, type the field as `ChangeNumberPresenter`, and call `changePhoneNumber` and `prefillPhoneNumber`, which are the method names on the new presenter. For the component I switch to `setApp(App.appComponent)`, `setModule(EditPhoneModule())` and `inject(this)` to match the siblings. I could keep the old builder names for this one screen, but that would leave it the odd one out, and the component's builder is expected to expose the new names. The injector helper assigns `instance.presenter` directly, so the field has to stay non-private and keep the new type. Ordering still matters. Injection must run before the prefill call because the presenter is lateinit, and `bindViews` must already have bound `currentMobileNoEditText`. The save handler still sends the text as typed, without re-validating it.

Other pieces need to agree and still need a look. These are the `EditPhoneNumberComponent` builder and inject signatures, the presenter factory's provided type, and whether `ChangeNumberPresenter` really exposes `changePhoneNumber` and `prefillPhoneNumber` with these argument types. A test should check three things. Setup injects a `ChangeNumberPresenter` and prefills the current number. Save forwards the exact typed string. A successful result shows the confirmation toast.